The checked-in `$$ViewInjector` classes for our activities and fragments, starting with PosterDetailsActivity, implement `ButterKnife.Injector<T>`. They should instead expose plain static `inject` and `reset` methods, matching what the ButterKnife runtime we build against appears to expect.

Today each `$$ViewInjector` is an instance class implementing `ButterKnife.Injector<T>`. Its instance `inject` binds views with `finder.findRequiredView` plus a cast, and its instance `reset` nulls the same fields. The mismatch probably comes from the ButterKnife runtime we now build against. That version seems to call these methods statically on the injector class and not through an `Injector` instance, or it may no longer offer the interface at both levels. I still need to check which.

The fix is to drop the `implements` clause and make `inject` and `reset` static while keeping the binding bodies unchanged. Keeping the interface and adding static wrappers would leave two paths that can drift apart. The other injectors (LoginFragment, MainLeftMenuFragment, InformCenterActivity, and more) need the same edit. Any call site that instantiates these classes needs a look. A test should inflate the layout, call `ButterKnife.inject` and `reset`, and check that the fields are set and then null.